The device identifier field in DllApi is misspelled as `deviceIdentifer`, which makes the code harder to read and search. While the API classes are being tidied up, the spelling should be corrected to `deviceIdentifier`. Request behaviour must not change.

Today `GetResponseDlla` keeps a `deviceIdentifer` field that starts as an empty string. On the first call it fills the field from `GDeviceUniqueIdentifier.Get()`. It then copies the value into `did` for the request, next to the local service port and the value type's type. The only problem is the misspelling. This pass already cleans up the neighbouring API classes by dropping redundant locals, casts and fully qualified names, so fixing the name fits the same work. A rename is the whole fix, and the caching and request assembly stay as they are.

The field has no access modifier, so it is package-private. Before renaming, I need to check whether any other class in the same package, or a test, reads or sets `deviceIdentifer` directly. Any such reference has to be renamed too. A test should confirm that the first call still takes its identifier from `GDeviceUniqueIdentifier.Get()` and that later calls reuse the cached value in `did`.